In the scale-extraction branch of GeomUtil's transform decomposition, the matrix built from the recovered axis-angle rotation is named `tempXform`. That name says nothing about what the matrix holds. A reader of the scale-estimation code has to trace back to see that it is the pure rotation, which is what every input column gets divided by. Please give this matrix a name that says it is the pure rotation, so the division logic reads clearly. Behaviour must stay exactly as it is today.

When `scale` is non-null, the code builds a fresh Matrix4d, sets it to identity and loads the rotation from `aa` into it. It then divides each entry of the upper 3×3 of `xform` by the matching entry of that matrix. This gives three estimates per axis (sx1..sx3, sy1..sy3, sz1..sz3), and a zero rotation entry yields 0 instead of a division. Those estimates go to `getScale` along with `tol`. The comment already calls the divisor "the pure rotation column", but the variable is `tempXform`, a generic name that hides its role. It also sits right next to `xform`, which makes the two easy to confuse when reading expressions like `xform.m10 / tempXform.m10`.

I'll rename it to `rotXform`. That matches the comment's wording and keeps the `Xform` suffix, so it still reads as a sibling of `xform` while saying what it holds. A name like `rotation` or `rotMatrix` would also work, but `rotXform` stays closest to the existing naming.

The rename touches only this local, which is scoped to the `if (scale != null)` block, so no other code or file depends on it. I have to replace every use: the construction, `setIdentity`, `setRotation(aa)`, and the zero check and denominator in all nine zero-guarded divisions. Missing one would simply fail to compile, not change behaviour. The zero checks, the pairing of entries (m00/m10/m20 for x, m01/m11/m21 for y, m02/m12/m22 for z) and the `getScale` calls all stay as they are. Existing tests covering scale decomposition should pass unchanged. No new test is needed, though a check that a known rotation-plus-scale matrix still decomposes to the same scales would confirm nothing shifted.